The deferred helpers in app.glass (createDeferred, createCompleted, resumeWith) hand back an in-house result-sink type instead of the standard kotlinx.coroutines deferred. Callers that want to await, compose or pass these values to coroutine APIs cannot do so directly. The helpers should produce and accept the standard coroutine deferred type, with the same completion semantics: a value completes it normally and a failure completes it exceptionally.

Right now createDeferred builds a ResultDeferred around an optional Job. createCompleted builds one with a null job and immediately resumes it with the value. resumeWith uses ResultUtils.exceptionOrNull to split a Result-shaped object, routing it to resumeWithValue or resumeWithException. Everything is typed as ResultSink, which keeps this code off the standard coroutine surface. Related files are moving the same way: Interceptor.process now takes Function1 and Continuation, and ProvidedValue now uses Compose's CompositionLocal and MutableState. So the aim is to use the library types directly rather than wrap them. I'll build the deferred with CompletableDeferredKt.CompletableDeferred(job), complete it with complete, and fail it with completeExceptionally. The $default bridge keeps its mask rule, where bit 0 means pass a null job.

For the exception check I read the failure straight from kotlin.Result.Failure's exception field instead of calling the old helper. A boxed failure goes to completeExceptionally and any other object counts as a success value. A null obj therefore completes normally with null, which matches how exceptionOrNull treats null. The boolean return keeps its meaning: false if the deferred was already completed. Callers of these helpers probably still type against ResultSink and need a look. A test should check three things. A Result.Failure completes the deferred exceptionally with that same throwable. A plain value completes it and await returns it. A second resumeWith returns false.